The shared UI components file does not build cleanly. The composition local that SectionHeader reads to choose between one animated title line and up to two static lines is declared with a custom wrapper type, not as a real Compose composition local. As a result it cannot be provided or consumed through the normal runtime APIs. Several composables also register recompose callbacks against class names that do not match the restart classes that exist. I want the local to be a proper providable composition local that still defaults to true. I also want every composable's recomposition hook wired to the right class, so these components build and recompose correctly.

Today `DefaultLocalValue` is declared as a `StaticLocal` built around a `ReturnTrueFunction`. Its doc comment says SectionHeader reads it as a Boolean, with true meaning one animated line. Reading a value through the composer, or overriding it with a provider, expects a `ProvidableCompositionLocal`, and a home-grown `StaticLocal` type does not fit that. The natural fix is to create the local with `CompositionLocalKt.staticCompositionLocalOf` and pass it the same `ReturnTrueFunction` as the default factory. The default stays true and the static, non-tracking behaviour the old name implied is kept. I prefer this to `compositionLocalOf` because the value is expected to change rarely and was already modelled as static.

The default factory appears to refer to the local under the name `localIsUserLoggedIn`, not `DefaultLocalValue`. That still needs a look in `ReturnTrueFunction`. Rather than rename the field and break every existing reader of `DefaultLocalValue`, I'll add a second static field that points to the same instance. Both names then resolve to one object, so providing a value under either name is seen by readers of the other.

The second problem is in the `endRestartGroup().updateScope(...)` calls. SectionHeader, the item card, the theme card and the tag-chip row construct `SectionHeaderBlock`, `ItemCardContentBlock`, `ThemeCardContentBlock` and `TagChipsBlock`. Those should be the existing restart classes `ItemUpdater`, `ItemCardContent`, `ThemeCardContent` and `FrameDrawAction`. The argument lists stay exactly as they are, so I must confirm each target's constructor takes the same parameters in the same order. That includes the `$changed1` and `$default` ints for the theme card and `$default` for the tag chips. SettingRow also gets its restart classes: a base block that re-invokes SettingRow with title, subtitle, modifier and updated changed flags, and a subclass for its early-return path that takes and ignores a case number.

For tests, I want the file to compile. Reading the local with no provider should yield true, and the alias should be the very same instance as `DefaultLocalValue`. Forcing recomposition of each composable should re-invoke it with the original arguments, so the restart wiring passes everything through unchanged.